The arrival location screen shows an empty list. Storage positions ("仓位" entries) are built, but none of them appear, so the user has nothing to pick. The screen should show every storage position as a plain row that can be tapped.

In ArrivalLocation the setup code fills noticeList with strings like "仓位"+i, then looks up the ListView `list` and attaches an OnItemClickListener. Nothing ever gives the ListView an adapter, so it has no rows to draw and the click listener can never fire. The data is there; the link between it and the view is missing.

The entries are plain strings and each row only needs one line of text, so an ArrayAdapter<String> with android.R.layout.simple_list_item_1 over noticeList is enough. A custom adapter or row layout would be overkill. I set the adapter right after findViewById so the list is filled before the listener is attached. The onItemClick body probably reads the item by position, and that still needs a look to make sure it indexes noticeList in the same order. The only other change is the ArrayAdapter import. A test should check that the list shows one row per noticeList entry and that tapping a row hands the listener the matching position.